When a user runs several Google Books metadata searches in quick succession, the earlier requests keep running. A slow earlier request can finish after a newer one and overwrite the newer results, show a stale error, or switch off the loading indicator while the latest search is still in flight. The results, error and loading state on screen should always reflect the most recent search only.

Right now `search` in `EnrichMetadataViewModel` launches a new coroutine in `viewModelScope` on every call and never tracks it. Each coroutine writes `_results`, `_error` and `_isLoading` on its own. Overlapping searches therefore race, and whichever provider call returns last wins. The `finally` block makes it worse, because an older search finishing resets `_isLoading` to false while a newer one is still loading.

My plan is to hold on to the current `Job` and cancel it before starting a new search. Cancellation alone is not enough. `provider.searchByTitleAuthor` may not be cooperative, a result may be assigned before cancellation lands, and the `finally` block always runs on cancel. The generic `catch (e: Exception)` would also catch the `CancellationException` and publish the "Could not reach Google Books" message. So I also keep a generation counter that I increment on each call. Every state write after the provider call, including the one in `finally`, happens only if the coroutine's generation still matches. Clearing the state at the start of a search stays as it is. A test should fire two searches where the first is slower, and assert that the final results, error and loading flag come from the second search, with no error caused by the cancelled first search.